The fragment binder that ties a host to a fragment's view lifecycle is built on an observer interface with unclear one-letter callbacks (a through g) taking an unclear owner type, and registers through an equally unclear `b(...)` call. It is hard to tell which callback fires on which lifecycle event, or to confirm that the host is released when the view goes away. The binder should use the standard AndroidX lifecycle observer API, like the other lifecycle-aware classes in the app. Behaviour must stay the same: the host is cleared and released when the view lifecycle is destroyed.

`FragmentBinder` holds an anonymous observer of type `LinearLayoutManagerSavedState`. In `bind`, it passes the fragment's view lifecycle owner to `host.e`, registers that observer on the view lifecycle with `getLifecycle().b(...)`, and then calls `host.d()`. The only callback with real work is `b`. It calls `host.e(null)` and `host.j()`, then sets `host` to null. The other five callbacks forward to static helpers on `ProfileInstallerInitializer`, and those are probably just the interface's default bodies. The names hide the fact that `b` is the destroy callback, so anyone reading the binder has to guess at its contract.

I'm switching the observer to `DefaultLifecycleObserver` and registering it with `addObserver`. The teardown moves into `onDestroy`, and each other callback calls `DefaultLifecycleObserver.super` for its own event. I prefer this to `LifecycleEventObserver`, which would need a switch over events. Each old method maps one-to-one onto a typed callback, so the only thing to get right is matching each letter to its event: g→onStop, e→onStart, c→onResume, d→onPause, a→onCreate, b→onDestroy. I'm keeping explicit overrides for the no-op callbacks rather than dropping them, because `SyncScheduler`, `NetworkStateMonitor`, `InputContentHolder` and `DragPermissionHolder` are moving to the same interface in the same shape. All of these classes need the androidx lifecycle imports.

One constraint stays in place: `host` must be set before `bind`. Because `onDestroy` nulls `host`, a later rebind needs the host reassigned first. A test should bind to a fragment, drive its view lifecycle to destroyed, and check two things: `host.e(null)` and `host.j()` each ran once, and `host` is null afterwards. It should also check that start, resume, pause and stop leave `host` untouched, and that the observer is registered on the view lifecycle owner, not the fragment's own lifecycle.